The hand-written binding classes for the message, input, icons and contact screens do not build against the real androidx data-binding library. Their superclass calls pass arguments in the wrong order, and screens have no simple way to get a binding from a LayoutInflater. The bindings should compile and be easy to inflate from an activity.

MessageBaseBinding currently calls super(1, _root, _bindingComponent), with the local-field count first. The real ViewDataBinding constructor takes the binding component, the root view, then the count. So I swap the order to super(_bindingComponent, _root, 1). The value 1 stays, because it has to match the single local field id 0 that MessageBinding's field-change handler uses for the toolbar include. The comment still refers to that handler as F, which is unclear, so I rename it onFieldChange to match the framework method. InputBaseBinding and IconsBaseBinding get the same swap. IconsBaseBinding keeps passing 0.

Callers also need a way to build the binding. I add a static inflate(LayoutInflater) on MessageBaseBinding. It inflates R.layout.actv_read_garnet with no parent, so it is not attached, and wraps the result in a MessageBinding with a null binding component. That means importing LayoutInflater and the app's R class. MessageBinding's constructor therefore has to accept a nullable DataBindingComponent. Since there is no generated mapper, it also has to bind the toolbar include by hand, which it does by finding it through its include id in slot 1. A test should inflate the layout and check that sendButton, the text fields and toolbarInclude are all non-null and wired to the right views.